The login chooser screen does not get its preferences object: the prefs field is never populated, so any code that reads it fails. Also, when the view is created through the four-argument constructor, its normal setup never runs. Both paths should give a fully set-up view.

Right now `LoginChooserView` declares a `RenriVikPrefs prefs` field with no annotation. Nothing marks it for the dependency graph, so it probably stays null unless something else sets it. The four-argument LOLLIPOP constructor only calls `super` and skips `init()`. I assume the other constructors call `init()`, but that still needs a look. A view built through that constructor therefore misses whatever `init()` does, probably the ButterKnife binding and the injection call.

The fix is to annotate `prefs` with `@Inject` (adding the `javax.inject.Inject` import) and to call `init()` from the four-argument constructor too, so every construction path shares one setup routine. I still need to check that `init()` actually asks the component to inject this view, and that the component exposes an inject method for `LoginChooserView`. Otherwise the annotation does nothing. A test should create the view through each constructor and assert that `prefs` is non-null and the bound views are present.